The screen that shows "my" account info still fetches user details and real-name status from the backend over plain HTTP, while the app is meant to reach these services over HTTPS. Both calls should use HTTPS, consistent with the rest of the app's token-bearing requests.

In WoDeActivity, the user-info load and initShiMing each call HttpAssist.get with a hard-coded address starting with "http://". One hits getUser.app and the other hasRealized.app, and both send the token in the RequestParams. The handlers only act on what comes back. The same hard-coded pattern appears in other screens, for example WelcomeActivity, MeFragment, YouFenQiMainFragment, MyCardBaoActivity and HongBaoShouYiActivity, and they are all switching scheme together.

The code invites a shared base-URL constant, but each screen currently carries its own literal, and the hosts are not even the same across files. Consolidating them would be a wider refactor than this needs. So I change only the scheme and leave the host, the path, the parameters and the onSuccess handling as they are.

One thing I still need to check is whether the client behind HttpAssist accepts HTTPS endpoints and their certificates without extra setup. A test should confirm that both requests go out with the https scheme and the same path and token parameter, and that the existing success paths still parse the responses.